In the terminal type filter dialog, reloading the list with fewer types than before can leave the remembered checked position beyond the end of the new list. Then no visible row is checked, and the selection no longer matches any real entry. After a reload the selection should always point at a valid row.

Right now `selectedIndex` is an int field that starts at 0 and is only changed by the item click handler. `setData` clears `types`, adds the new data and calls `adapter.notifyDataSetChanged()`, but leaves `selectedIndex` alone. If the user picked a row near the end and the list is then replaced by a shorter one, the index is now `>= types.size()`. Whatever later reads `types.get(selectedIndex)` or checks the row would probably fail or show nothing checked. That still needs a look at the confirm path and the adapter.

The fix is to clamp in `setData`, before the adapter is notified, so it redraws with a valid position. If the index is past the end, reset it to 0. When the index is still in range I leave it alone, which keeps the current behaviour even if the row now holds a different type. Matching by type identity would be more involved, and the task only asks for a valid row. One edge case remains: an empty list gives a size of 0, so the index becomes 0 but still has no row behind it, and callers should still guard for that. I also update the field's doc comment to mention this reset. A test should set the index to 2, call `setData` with one item and expect 0, and check that an in-range index is kept.